In kh_zd_addActivity, the two places that move a temporary picture file into its final name decide between Files.move and renameTo by comparing the SDK level to a bare 26. That number hides its meaning. The check should name the Android release it stands for, matching the cleanup of other magic numbers across the app.

In kh_zd_addActivity, two methods save a picture by moving a temporary file under ZZB_PATH to its final name. Each branches on Build.VERSION.SDK_INT >= 26. When the check passes, it calls Files.move with StandardCopyOption.REPLACE_EXISTING. Otherwise it falls back to File.renameTo. The literal 26 is the API level of Android O, which is when java.nio.file became available. A reader has to know that to see why the branch exists. Lint and API checks also read the named constant more reliably than a bare integer.

I'll use Build.VERSION_CODES.O in both spots. Its value is 26, so the comparison and the behaviour stay exactly the same on every device. Nothing else in these methods needs to change. The renameTo fallback still ignores its boolean result. That is outside this task, so I'll leave it as it is.

Other files get the same treatment in this pass. Bare values are being replaced with RESULT_OK, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD and PendingIntent.FLAG_IMMUTABLE. There is nothing new for a test to pin down. Any existing coverage of the picture move on devices above and below O should still pass unchanged.